After logging in on the TV login screen, the result view's account line shows the previously stored username, not the account just typed into the form. When someone logs in as a different user, the success screen names the wrong account. It should show the account that was actually submitted.

Right now handleLoginSuccess builds the account line from mUserName. That field is filled by readUserNameAndPassword, so it holds the saved credentials ("tvuser" in the test) and not what the user typed. When the login button sends a different account through ApiClient.requestLogin, the result still names the old user. The simplest fix is to set mUserName to the submitted account just before requestLogin is called. I don't want to read the EditText again inside handleLoginSuccess, because onResume probably also calls it to restore the logged-in view, and there the stored value is the right one. I'll update the comment on handleLoginSuccess so it covers both cases.

The existing test only checks the prefilled values, which would pass with either behaviour. So I'll have it type "demo"/"demo123" over the prefilled "tvuser"/"secret" before clicking, then assert that the account line shows "demo". The email and IP assertions stay the same.